The tile-game code is hard to follow because many names hide what values mean. The integer a tap callback gets is called `check`, though it is the lane/column that was tapped. Tile states are named `TYPE_BONUS_A`, `TYPE_BONUS_B` and `TYPE_EXTRA`, though they mark failed, missed and below-the-line tiles. Other names, such as `difficulty` and `prevTile`/`currentTile`, are also misleading. Please rename things to say what they mean, with gameplay exactly as it is today.

In `TileCallback.onResult` the result object is cast to an int named `check`. It is then passed as the first argument to `setTileState` on `this.owner.tiles[this.index]`, in the timed, survive and later branches, with `TYPE_LIT` or `TYPE_SPENT`. That argument is the lane being set, and the fail callback's own comment says the value is a column index, or -1 when a row passes untouched. So `check` tells the reader nothing. I am renaming it to `column` in both callbacks. Only the local name changes, so none of the branch conditions, sounds, progress increments or `pickIndex` updates in this file are affected.

The -1 sentinel is handled only in `TileFailCallback`. Here the value goes straight into `setTileState`. I could have added a named constant for -1 or a small wrapper type for the result. A plain rename keeps the `Callback` interface untouched, though, and that is enough to make the intent readable.

Other names need the same treatment. `TYPE_BONUS_A`/`TYPE_BONUS_B`/`TYPE_EXTRA` become `TYPE_FAILED`/`TYPE_MISSED`/`TYPE_BELOW`, with their integer values kept. In `LaneBoard`, `mDifficulty` becomes `mRow`, and `moveTrack`'s parameters become `targetCount` and `pickIndex`, which match what callers pass. The raw `List` fields get `Integer` generics, so the casts can go and `Probe.targets` can simply copy the list. Every use of the old constants needs updating, and any other callers probably need a look.

A test should pin down that gameplay is unchanged. Tapping the target lane should put that tile at `TYPE_LIT` in the tapped column. The final step should leave it at `TYPE_SPENT`. A wrong tap should show the failed state value.